The catch blocks across ReportClientDocument name their exception variables inconsistently. Most use long type-derived names such as reportsdkexception, ioexception and reportsdkserverexception, while a few already use ex. One helper also uses a bare i for a list position. This makes the class tiring to read and to diff, and it hides the few catch blocks that actually do something different. I want every catch variable in the class to follow the short name the newer blocks already use, and the index variable to have a descriptive name. Behaviour must not change at all.

Right now almost every guarded section in ReportClientDocument is the same pattern. It calls objectstate.enter() and usually objectstate.leave(), catches ReportSDKException under the name reportsdkexception, and forwards its errorCode() and getMessage() to ReportSDKClientDocException.throwReportSDKClientDocException. IOException handlers are called ioexception, and one formula-checking path catches ReportSDKServerException as reportsdkserverexception. A few blocks near the save logic already catch as ex and rethrow with throw ex. So the file mixes two naming styles, sometimes inside the same method, as in the save routine where one catch says ex and the next says ioexception.

The problem is readability, not correctness. The long names repeat the type, which is already written one token earlier. They also stretch the rethrow lines so that the handlers that do something different are harder to spot. Those include the one that restores the previous report options, the one that resets the UID before rethrowing, and the export-options fallback keyed on error code -2147482861. I'll settle on ex, because the newer handlers already use it and it keeps every call to throwReportSDKClientDocException on one readable line. I could pick per-type names like sdkEx and ioEx, but no method here has nested or sibling catches that need separate names in the same scope, so a single convention is simpler.

I have to be careful with scoping. A catch parameter is scoped to its own block, so renaming sibling handlers in one try statement to ex does not clash. I still need to check that no enclosing local or field named ex shadows or collides in any of these methods; a clash would fail to compile rather than change meaning. Several handlers ignore the exception entirely. One is the empty catch around setLocale, another the empty one around flushRequests, and others fall back to Locale.getDefault() or simply return. Renaming those is harmless, and I won't change what they swallow.

The rename of i to index sits in the block that updates subreportNames. It finds the position of oldName and, if it is not -1, sets newName at that position. The comparison against -1 and the set call stay exactly as they are; only the name changes.

Nothing outside this class should be affected. Catch parameter names and local variables are not part of any signature, and the exception types and messages stay the same. Callers see identical behaviour, including the IOException built from getMessage() in the deserialisation path and the ResultErrorHandler.throwException fallback when resultinfo is non-null.

For testing, the main check is that the class compiles and existing behaviour-level tests still pass. If I add anything, it should confirm that the error code and message from a failing objectstate.enter() still reach the caller through throwReportSDKClientDocException. It should also confirm that renaming a subreport still updates its entry in subreportNames and leaves a missing name alone. A diff of the compiled bytecode apart from local-variable debug names would be the strongest assurance that nothing else moved.